The topic detail screen is wired together inconsistently. In the fragment, every comment, repost, topic-load and delete task is built with an extra byte argument whose purpose is unclear. The activity version builds its tasks and listeners with no reference to the screen they serve. The activity also stores the id of the comment being replied to in a field called `loadedCount`. Tapping the reposted topic's image in the fragment uses a different handler from the shared image preview. I want both screens to build their tasks and listeners cleanly and consistently. Refresh, paging, delete and image preview should keep working as they do today.

Today the fragment starts `LoadCommentsTask3`, `LoadRepostsTask2`, `DeleteTopicTask2` and `LoadTopicTask` with the fragment plus a literal `(byte) 0`. That happens in `onRefresh`, `onLoadMore`, the comment and repost tab handlers, the delete button, the header setup, and the initial comment load. The meaning of that byte is unclear, and nothing in the fragment ever passes a different value. It adds noise to every call site and suggests a choice that doesn't exist. I'll drop it so each task is built from the fragment alone. The task classes live elsewhere, so their constructors need a matching one-argument form. I'll check that no other caller still passes the byte.

The activity side points the other way. Its `LoadCommentsTask2`, `LoadRepostsTask`, `DeleteTopicTask`, `TopicDetailLoadTask`, `CommentItemClickListener2` and `RepostItemClickListener` are constructed with no arguments. Those classes, probably standalone, need the activity to reach `page`, `topicId`, `commentList` and the adapters, so the activity gets passed in. The listeners read `imageUrl` from outside the class, so it can no longer be private. I'll keep the `(byte) 0` form there for now rather than reshape those task classes too. I'm not going to fold the two screens onto one set of task classes in this pass. The fragment and the activity keep separate state (different colour resources and listener types), and merging them would be a larger, riskier move.

In the reply listeners, `activity.loadedCount` actually holds the id of the comment being replied to and is sent as "CommentId.extra". I'll rename it to `commentId` so the field says what it carries; the extra's key and value stay the same. The fragment also gains an `int refreshCount` field. Probably one of the helper classes reads or updates it, so I'll confirm where it is used before relying on a starting value.

For the reposted image, `photoView` is rebound to `retractedPhotoView` and then given a click listener with `url`. I'll switch that to `ImagePreviewClickListener2` so the reposted image opens the same preview path as other images in the fragment. I need to confirm it accepts the fragment and the url the way `RepostImageClickListener` did. After that rebinding, `photoView` refers to the repost's image, and I'll leave that as it is.

Order still matters in two places. `onLoadMore` bumps `page` before executing, and `onRefresh` sets it to 1 first, because the task reads the field. Comments load in the header setup only when `topic.getCommentsCount()` is above zero. A test should check that refresh requests page 1 and that load-more requests the next page. It should check that tapping a comment in either screen sends the tapped comment's id as "CommentId.extra". It should also check that delete and the comment and repost tabs still start their tasks, and that tapping a reposted image opens the preview for that image's url.